In PostActivity, the code that reads the "thumb_url" array from the upload response stores it in a local named thumbUrl1. That trailing digit is unclear and makes the image-list logic harder to read. It should have a plain, descriptive name, and the behaviour should stay exactly the same.

Right now, after a successful upload, the code parses requestSuccess into a JSONObject. If "thumb_url" is present and not null, it takes that array and joins its entries into mImage: the first element is assigned directly, and each later one is appended after a comma. The local holding the array is called thumbUrl1. Nothing in this block needs that "1", so it reads like a leftover and makes a reader wonder whether some other thumbUrl is involved. I'm renaming it to thumbUrl. That means changing the declaration, the loop bound, and both getString calls, and nothing else.

Before I settle on the name, I need to check that no other variable called thumbUrl is in scope in the enclosing method or callback. If one exists, the rename either won't compile or will shadow it. The behaviour stays identical, including when the array is empty, where mImage is left untouched. A test should pin down that a multi-element "thumb_url" still produces the same comma-joined mImage.